The navigation calls in HomeActivity go through an intent-builder API whose methods have unreadable one-letter names: `.f()` to launch and `.e(...)` to set flags. The builders in the generated activity classes are moving onto the AndroidAnnotations ActivityIntentBuilder / PostActivityStarter API. The home screen needs to keep opening trending, favorites, the live player, search, each movie tab, settings, and the login screen after logout. It also needs to use that standard launch and flag vocabulary, so the code reads clearly and compiles against the updated builders.

Right now every open* method in HomeActivity builds an intent through trindingActivity_, moviesActivity_, VideoActivity_, SettingsActivity_ or LoginActivity_ and finishes the chain with `.f()`. The logout path also calls `.e(Intent.FLAG_ACTIVITY_NEW_TASK)` before launching and then calls finishAffinity(). Those names come from the builder base class `r.a.a.a.a`. The IntentBuilder_ classes of LoginActivity_, trindingActivity_, SettingsActivity_ and moviesActivity_ are being rebased onto ActivityIntentBuilder, with `startForResult` and `extra` replacing `g` and `a`. After that, the one-letter launch calls here probably no longer resolve, so HomeActivity has to follow.

The fix is a mechanical rename. The launch becomes `start()` and the flag becomes `flags(...)`. Each tab index passed to setTabSelected stays as it is, and so does the `setLive(true)` on the player builder. The logout sequence keeps its order: clear login data, delete users and favorites, launch login with NEW_TASK, then finishAffinity(). SettingsActivity's logout currently needs a `d_2` local and a cast back to the IntentBuilder_ before it can launch. Once `flags` returns the builder type it can be the same single fluent chain. I don't rename or restructure anything else. The goal is parity with the current behavior, not new navigation.

Other call sites need checking too. SimpleMovieDetailActivity already moves to `start()` on the VideoActivity_ builder. Other callers of `.f()`/`.e()` and the remaining `r.a.a.a` imports in unseen files need a sweep, and I still need to confirm that VideoActivity_'s createIntentBuilder exposes `start()`. The real test is the build. Beyond that, tapping each home entry should still reach the right moviesActivity tab, because `tab_selected` is written by `extra` and read by readIntentExtras under the same key. Logout should still land on login with the old task gone.